The resend-code countdown callbacks in the OTP registration screen, and in the matching login-OTP and forgot-account screens, name their remaining-time parameter `l`. That reads like the digit 1 and hides that the value is milliseconds. The parameter should get a clear, descriptive name so the countdown logic is easier to read, while on-screen behaviour stays unchanged.

Today `onTick(long l)` in the anonymous `CountDownTimer` does two things. It cancels and nulls the timer when `isDetached()` is true. Otherwise it sets `tvCodeAgain` to the `code_again_text` string plus `l / 1000`. The name `l` is easy to misread as `1`, so `l / 1000` can look like a constant. It also hides that the value is milliseconds left, which is the whole reason the division floors 89990 ms to 89. I'm renaming it to `millisUntilFinished`, the name the Android `CountDownTimer` API uses for this callback argument. I'll use that name in the signature and in the division, and leave the logic alone.

The same anonymous timer pattern sits in `LoginOtpViewImpl` and `ForgetAccountViewImpl`. I'll rename there too so the three screens stay consistent. This is a local parameter rename, so nothing outside the callback is affected and the displayed text is identical. No new test is really needed. If any tests exist for these views, they should still pass, showing the countdown text still reads the floored seconds.